The payment action posts to hard-coded endpoint strings, and every other SDK request does the same. So changing the server or environment means editing literals scattered across many classes. Endpoints should come from one shared place. The Gson dependency should be the standard Google library, not the unusual package it uses today.

Right now BGPayAction builds its request parameters and, for both the pay-switch call and the create-order call, passes a full literal URL straight into BGHttp.post. BGReportAction does the same thing with its own literals. Nothing ties them to a common base, so a host change would be easy to miss in one class. I'll point these calls at named constants on BGUrl in the common http package. That keeps BGHttp.post's signature and the params, the encrypt flag and the listener exactly as they are. Only the first argument changes. I'm choosing that over a base-URL helper that concatenates paths because every call site then reads as a single name.

While I'm in the imports, I'll switch Gson from com.sysavan.gson to com.google.gson. It's unclear why the former is used. This has to be done consistently across every file that imports it, and the build dependency needs checking. The constants in BGUrl must keep the exact paths, payment/swh and payment/createOrder. A quick test should assert that the pay calls still hit the same URLs as before.